The shared UI helpers are named inconsistently across screens, and callers pay for it. Opening the photo viewer for a list of image URLs goes by several different names depending on the screen. The loading and one-button-message helpers on the base activity and fragment have awkward names. The confirm dialog's colour setter does not say which button it colours. Some names, such as the flow layout adapter's, are unreadable. I want one clear, consistent set of names across the base classes and helpers, with every caller updated. Behaviour should stay exactly as it is, so new code stops guessing which variant to call.

This activity extends MvpActivity and uses helpers I don't own directly. It calls dismissLoading and showOneButtonDialog from the base class. It colours ConfirmDialog2 through setButtonColor, which is applied in both the exit prompt and the part-deletion prompt. It opens the image viewer with ImagePreviewHelper.showImagePreview. None of this is broken at runtime. The problem is naming. Elsewhere the same viewer is reached as ImagePreviewHelper.preview in SingleFaultCodeDetailFragment and as showPreview in MaintainceRecordDetailsActivity, each with a context, a start position, an ArrayList<String> of URLs and the clicked view. Image picking is CameraHelper.selectImages. Navigation is launchWithBundle or launchForResult with `this` passed redundantly. The presenter factory is getPresenter4, and the flow adapter is a_2. Each name looks reasonable where it is used, but together they are a mess.

I'm settling on one vocabulary. Loading is dismissed with hideLoading and single-button messages go through showMessageDialog. The photo viewer has one URL-based entry point, openPhotoViewerByUrls, and the confirm dialog's colour setter becomes setPositiveColor. I could keep the old names as deprecated aliases that forward to the new ones. That would leave four ways to open the viewer, which is the confusion I'm trying to remove. Renaming outright and fixing every caller lets the compiler find each stale call site for me.

The risk is a rename that quietly changes meaning. setPositiveColor only fits if setButtonColor coloured just the positive button. I still need to check ConfirmDialog2 for that. If it also tinted the negative "取消" button, both dialogs here would change appearance, and I'd need to keep that behaviour or add a separate negative setter. In the same way, I need to check that the three viewer variants really do the same thing before merging them. If one ignores the view argument or handles the start position differently, that has to be kept. The ArrayList<String> casts stay as they are, and the list's runtime type should still be checked at each caller.

The edit reaches well past this activity. The base activity, base fragment and MvpLecActivity need the renamed loading, message, navigation and presenter-factory methods. ConfirmDialog2, ImagePreviewHelper, CameraHelper and VehicleImageLoader need their renames, and a_2 becomes FlowAdapter. Then every caller has to follow. Here that means the exit dialog, the part-deletion dialog, the image click listener, validateInput, the upload and compression error callbacks, showProcessChat and showError.

A test should confirm that behaviour is unchanged. After a failed upload, the loading indicator is hidden and the message appears in a one-button dialog. An empty job content still blocks submission with "请填工作内容". Tapping a thumbnail opens the viewer at that position. Both confirm dialogs still colour their buttons as they did before. A full build is the main check that no caller was missed.